The checkout tests carry job-number prefixes in their method names, such as j16_ through j20_. Other suites use the same scheme in two spellings: j8_ and j1Login. These numbers mean nothing to someone reading a test report, and they go stale whenever tests are reordered.

Some local names also mislead. A reception's card id is called card, even though the same tests handle stored-value and mall cards. The mall card activity is called giftCard, and the rice-grain screen is called rounding.

I'd like the test names to describe behaviour only and the variables to say what they hold. Nothing the tests check should change.

Today the checkout test class names five of its tests with a numbered prefix: j16_checkoutShowsTheOrderAndTakesCash through j20_theMembersSmsCodeGuardsHerAssets. The later tests in the same class, such as cardPasswordAndACardSetBackToNothing and concentratedPayAfterATokenRenewal, already have plain behavioural names, so the class is inconsistent with itself. The prefixes seem to tie each test to a numbered job list. The reception, search and session suites use the same scheme with different punctuation: j8_ in one place, j21Stock and j1Login in others. Two session tests even share the j1 prefix. The numbers add nothing a reader can use, so I'll drop them everywhere and keep the descriptive remainder of each name unchanged.

The variable naming is the second problem. Almost every test starts with String card = seedReception(...), and that value is then passed to sale(card), cart(card) and server.store().find("receptions", "cardid", card). The value is the reception's card id, which the concentrated-pay test prints as the 接待单号 the customer shows at the till. Calling it card is confusing in tests that also deal with czk stored-value cards through the cards page and with sck mall cards. Renaming it cardId matches the "cardid" field it is looked up by and separates it from those payment cards.

Next, the ReceptionShopOrderSCKActivity local is named giftCard. The activity behind the sck_relative row handles 商城卡, so mallCard is the better name, and I'll use it in both places it appears. Likewise, the ReceptionShopOrderMLActivity local in the refusal test is named rounding, but its refusal message talks about 米粒 (rice grains). The 0.3 payment elsewhere may look like rounding, but the screen is about rice grains, so I'll call it riceGrains. Local names like discount, points, order and qr already read correctly and can stay.

I considered a lighter option: add comments or a display-name annotation mapping each test to its job number, and leave the method names alone. But that keeps the noise in the names and adds more of it, and nothing in the tests depends on the numbers. So renaming is the simpler fix. Any test filter, script or documentation that selects tests by the old j-prefixed names probably needs a look and an update. I can't assume none exist.

The same naming pass applies to the sibling suites. In the reception tests, the card local in the cart tests becomes cardId. In JsonUtilsTest, the bean parsed from a "098" 登录已过期 envelope is called ok, which is misleading for an expired-login response, so it becomes expired. The search suite also gains a CaptureActivity import, which may be used elsewhere in that file. I'll check it is actually referenced so the build doesn't warn about an unused import.

This is a pure rename, so the tests themselves are what pins it down. Every assertion, seeded quantity, expected toast, amount and store lookup must stay exactly as it is, and each test should still pass under its new name. I'll rename each local consistently within its method, including inside lambdas like waitUntil("the sale", () -> quiet() && sale(cardId) != null), so that no stale reference compiles only by accident. Each local is declared per method, so the renames don't collide across methods. Within a method, no other cardId is in scope, since card was the only name being replaced with cardId.